The screen components take the same inputs under different parameter names from one call site to the next. The title shows up as headerTextRes, toolbarTitleRes or title. The loading flag shows up as isLoading, showProgress or isSubmitting. This makes screens hard to read and easy to wire up wrongly. Call sites, starting with the add-Nest-thermostat screen, should use one consistent naming for scaffolds, text and link components.

In the add-Nest-thermostat screen, InnerScaffold is called with headerTextRes for the title, bottomBar as an empty lambda, and isLoading fed from uiState.isLoading. Header3 takes res, and Link takes linkText. Other screens pass the same things as titleId, toolbarTitleRes, showProgress, isSubmitting and so on. No one can read a call and know which parameter means what.

I am aligning the call sites on a single vocabulary across the codebase:
- scaffolds take titleId, isBusy, floatingActionButton and topAppBarActions;
- text components take textResId;
- link and button components take text.

I am renaming call sites to match this shared naming rather than inventing yet another naming in this file. The values passed do not change: the same string resources, the empty lambda, uiState.isLoading, and the Tags.LearnMore tag on the link text. So this should be a pure rename with no behaviour change. The component signatures probably need to accept these names, and the remaining screens need the same treatment.

Since a wrong name fails to compile, the build is the main check. A UI test could still confirm that the busy indicator shows when isLoading is true and that the LearnMore link still resolves through its tag.